The boot test that pauses the game through the host and resumes it with a key has an unreliable check that frames still wait after resuming. It compares mean frame lengths before and after the pause. The game loop skips its wait in some cases, so the mean says little about whether the 80 ms frame wait came back. The test should check directly that the resumed game again holds a frame for its 80 ms.

Today the test measures the average length of the next twenty frames before pausing, and again after the key resumes the game. It asserts that the second mean times two exceeds the first. The loop skips its wait while loading. It also skips it for a frame that ends within the millisecond it began, and on a light screen that is probably most frames. So both means can be tiny and noisy. The comparison then neither proves the wait is back nor reliably fails when it is missing. Tuning the factor or the frame count would not fix that, because a mean mixes waiting and non-waiting frames.

Instead I'll watch consecutive frames. Each time `GameScreen.frameCounter2` advances by exactly one, I compare the new `cMIDlet.listView.startTime` with the previous one. If any such pair is 80 ms or more apart, a frame kept its wait. I skip pairs where the counter jumped by more than one, since the gap then spans several frames and would give a false pass. I stop at the first waiting frame or after 200 frames, and return whether one was found. That also drops the "before" measurement, so the test no longer depends on timing taken before the pause. The test should pin down that after `pauseApp` and a key press, `GameState.paused` and `loadingFlag` are false and at least one frame waits its 80 ms.